The contact lookup task still parses contact ids, checks the contacts permission and fetches the account through the old helper entry points. The rest of the project is moving off those: string parsing into a string utility, permission checks under a new name, and account access through the default-account accessor. Until this class follows, it stays tied to helpers that are being retired and reads differently from the other sync and lookup classes. The task should use the same helpers as everything else, and every lookup result, permission gate and account-dependent branch should behave exactly as it does now.

Today ContactLookupTask uses DeviceInfo.toLong(id, -1) in several places to turn a string contact id into a number. The result gates on being greater than zero: a system or local lookup by id, mapping a raw contact id to a local contact id, and mapping to a system contact id after the data-table query. Three paths check the WRITE_CONTACTS permission through PermissionUtils.hasPermission. The system-contact load returns null without it, the phone lookup reads it into hasContactsPermission, and findInDataTable returns null early. The network-match branch gets the account with AccountManager.getCurrentAccount and passes account.getId() only when it is non-null.

Nothing in this file's logic is broken. The need comes from a project-wide move of these helpers. The neighbouring sync classes are switching to StringUtils for string checks and AccountManager.getDefaultAccount for the account, and the permission helper is getting a new name. I plan to rename the calls one for one: StringUtils.toLong, PermissionUtils.isGranted and AccountManager.getDefaultAccount. I could leave forwarding methods on the old names. That would hide the migration and leave two ways to do the same thing, so I would rather this class use the new names directly like its neighbours.

The risk is semantic drift hidden inside a rename. I need to confirm that StringUtils.toLong returns the given default for null, empty and unparseable input the way the DeviceInfo version did. The comments here rely on that: an id that is not a positive number, or cannot be parsed, gives null. I also need to confirm that isGranted answers the same question as hasPermission for a plain permission string, and that getDefaultAccount still returns null when there is no account, since the network branch depends on that null check. I will leave the block near the data-table lookup as it is, where idNumber is computed and then context_id is parsed a second time in the condition. Tidying it is not part of this job.

Other callers of the old helpers still need a look across the project so the retired names can actually go. That matters most for any remaining DeviceInfo.toLong users, and for any caller of getCurrentAccount that might expect different account-selection rules.

Tests should pin down that ids of "0", negative values, non-numeric text and null produce no system or local contact, and that a positive id still resolves. With WRITE_CONTACTS denied, the system load and the data-table search should return null. A network-type lookup with no account should skip findNetworkMatch instead of failing.